The app-session test helpers can read the texts shown on screen, but they cannot tap a text or reach shown views of a given kind, such as star boxes or edit fields. A survey test needs both so that it can drive questions, answer them and submit, like a user would.

AppSession already has a texts(activity) helper and an idle helper. The survey test has to fill in a star rating, tick a check box or radio button by its label, type into an EditText and press Next and Send. For that I want two helpers. The first is a typed lookup that walks the decor view tree. It skips any subtree that is not shown, so hidden pages of the survey do not turn up, and it keeps layout order so that an index like get(3) is stable. The second taps by visible text.

A label's TextView is often not the clickable view itself. The row or the compound button around it is. So the tap helper climbs through the parents until it reaches a clickable view, roughly like a real touch would, and then calls performClick. If the climb reaches the top of the tree without finding a clickable view, performClick still runs on that top view. After the click I idle for 1500 so the next question renders. When no shown text matches, the helper throws an AssertionError that lists the current texts, which makes failures easy to read. A test should go through all four question types and check that the thank-you text appears after Send.